The shared app-grid test helper has no way to read the toast an app shows last, to tap an arbitrary shown text, or to tap a row of a RecyclerView. The new OA process tests need all three, since they pick a common opinion, tap buttons such as "办理完成", and add copy-to people through a recycler list in a dialog or grid. Tests should do this without repeating the code in every test class.

Right now AppGrid can find a view by its text and collect the texts under a root, and it can also drive a pull-down refresh. It has no tapping helpers and nothing for toasts. This app's toasts often carry their own view instead of plain text, so ShadowToast.getTextOfLatestToast is not enough on its own. When the latest toast has a view, I read the texts inside it. When it has none, I fall back to the plain text. If no toast has been shown, I return an empty string so assertions can still compare against it. Taps does something similar but returns null, and I'm not going to change that.

For tapping, I find the text and then walk up to the nearest view that has a click listener, then call performClick. If the text is missing, I throw an AssertionError that lists what is on screen. A RecyclerView inside a dialog or a grid may never be laid out, so looking for its child views is unreliable. Instead, tapItem asks the adapter to create and bind a holder for the position and then clicks its itemView. The test should pin down that tapping the last copy-to item opens the person picker, and that tapping a common opinion fills procedure_content.